The font item renderer in the text-font panel no longer builds: when it passes each font to the font-cell composable, it reads a stability value from `AssetFont` that `AssetFont` no longer exposes under that name. The panel should compile again and keep showing and highlighting fonts as before.

Today `ItemContentRenderer` calls `JCFontKt.JCFont` with `modifier`, the font, `isSelected` and a `FontSelectAction`. Its changed-bits argument is `AssetFont.$stable << 3 | 6 | $dirty & 14 & 112`. The shift by 3 places the stability bits of the second parameter, the font. `AssetFont` probably now publishes that value as `FLAGS`, so the `$stable` reference no longer resolves. Related call sites move the same way: `BackgroundState` now uses `STABLE_BITS`, and `Result` is read through `$stable`.

The smallest fix is to read `AssetFont.FLAGS` and leave the rest of the expression alone. I am not recomputing the mask by hand, because the value should stay tied to whatever `AssetFont` declares. I still need to confirm `FLAGS` exists and holds the same kind of stability value. The selection logic that compares `font.getPath()` with the remembered path does not change. A test should check that the grid builds and that only entries sharing the remembered path get the black frame.